In the slimming food category screen, the field that holds the food category id is named `foodid`. That suggests it identifies a single food, but it is really the category sent as `cate_id`. Rename it so the list-loading code states what it filters on, with no change in behaviour.

Today the activity reads the intent extra "foodid" into a field also called `foodid`. Its only use in this file is as the `cate_id` parameter of the paged list request, alongside `page_num` and a `page_size` of 20. The name invites confusion with a food's own id, which belongs to the detail screen. I'm renaming the field to `cateId`, which matches the request key. This fits the wider cleanup that gives other vague names clearer ones.

I'm keeping the extra key "foodid" as it is. Callers probably put the value under that key, so changing it would break the hand-off from whatever screen opens this one, and that would need a separate look. This is a pure rename of a package-private field inside one class. Any other uses of `foodid` in this file need to follow it. A null extra still goes into the request exactly as before. No behaviour test is needed beyond checking that the list request still carries the category id passed in.